Several printer classes in this code base use oddly numbered names for private members. In the list printer, the property-change support field is called changeSupport3, and the local variable in the pagination routine that holds the index of the last cell fitting on the current page is called lastIndex2. The flow printer has the same pattern, with numeric suffixes on its helpers and its change-support field. These suffixes carry no meaning and make the pagination logic harder to follow. The names should describe their purpose, with no change to printing behaviour or to the public listener API.

In the list printer, pagination keeps a field, lastIndex, holding the last cell printed so far. Inside the routine that works out each page, a local called lastIndex2 holds the candidate last cell for the page being laid out. It starts as the result of list.locationToIndex at lastY. If lastY reaches size.height, it becomes the last index in the model. A value of -1 means nothing was found. It is then compared with lastIndex to see whether another cell fits, passed to getCellBounds, and finally stored back into lastIndex. Because the two names differ only by a "2", it is easy to mix up "what we printed before" with "what this page ends at". That is the real readability problem here.

I'll rename the local to pageLastIndex, which says it is the page's last index and sets it apart from the field. The property-change field changeSupport3 becomes plain changeSupport. It is private and used only by addPropertyChangeListener, removePropertyChangeListener and firePropertyChanged, so the rename stays inside the class. The suffix was probably there to keep names apart across classes. Since each class has its own private field, that reason doesn't apply.

The flow printer gets the same treatment: changeSupport2, notifyChanged2, and the save/restore transform and clip helpers plus scaleGraphics2 all drop their suffixes. I could pull the change-support plumbing up into J2Pageable so both printers share it. That would be a structural change, though, and it would affect whatever else extends that base class, so I'm staying with plain renames. Other classes probably follow the same pattern and should get the same look.

Every reference to the renamed local has to move together: its declaration, the override when lastY >= size.height, the -1 check, the comparison with lastIndex, the getCellBounds call, and the final assignment. Missing one would either fail to compile or quietly read the field instead of the local. The public method names stay the same, so callers are unaffected. A test should paginate a list that fills several pages, including one with a partial last page. It should check that the page count and the cells on each page are unchanged. It should also check that a registered PropertyChangeListener still receives events when settings change.